Several view models import standard library symbols under local aliases. `kotlinx.coroutines.Dispatchers` is imported as `SharedDispatchers`, `filterIsInstance` as `filterIntent`, and in some places project types are aliased too (`applyUseCase` as `wire`, `EffectHandler` as `ProcessingMode`, `CollectorScope` as `ResultReceiver`). A reader has to look up the imports to learn that `filterIntent` is just `filterIsInstance`, or that `SharedDispatchers.Default` is the ordinary default dispatcher. Each file also names the same things differently. The code should use the real names everywhere so it reads plainly and greps consistently. Behaviour must stay exactly the same.

In the privacy consents view model, the imports bring in `kotlinx.coroutines.Dispatchers as SharedDispatchers` and `kotlinx.coroutines.flow.filterIsInstance as filterIntent`. The merged flow of `applyUseCase` calls then uses `intents.filterIntent<PrivacyAskForPreferenceIntent.X>()` for every intent type, and `SharedDispatchers.Default` for the preference store. Nothing about these aliases adds meaning. `SharedDispatchers` suggests some project-specific shared pool when it is plain `Dispatchers`, and `filterIntent` hides that this is the stock flow operator. The same pattern shows up in the OblaVel, order checkout confirm and disclaimer view models, and probably in more places.

The fix is purely mechanical. I drop the `as` clause on each import and rewrite every use site to the real name. Here that means the `OnViewInitialized`, `OnOpenPrivacySettings`, `OnConsentAll`, `OnDismiss`, `OnNavigationReference`, `OnMoreInfo` and `OnOpenUrl` filters, plus the one dispatcher reference. I considered keeping one shared alias as a project convention, for example a real extension called `filterIntent` in `app.mvi`. I rejected it because aliases are per-file and can't be shared anyway, and a new wrapper would just be another name to learn. The standard names are already what every Kotlin reader recognizes.

The risk is a clash with the unaliased names. A file might already import something else called `Dispatchers` or `filterIsInstance`, or `applyUseCase` might resolve to both a member and an extension once `wire` goes away in the OblaVel file. I should check each touched file's imports for duplicates. In the disclaimer view model, `CollectorScope` replaces `ResultReceiver` as the constructor parameter type. The parameter name `resultReceiver` stays, so callers using named arguments are unaffected. `EffectHandler.SEQUENTIAL` replaces `ProcessingMode.SEQUENTIAL` with the same enum value. Generic type arguments on `filterIsInstance` stay identical, so the reified filtering and the element types flowing into `.map { it.url }` and similar lambdas don't change.

Beyond the files already in hand, the other modules using these aliases need the same treatment. A project-wide search for `as SharedDispatchers`, `as filterIntent`, `applyUseCase as` and the other aliases should find them. Missing one only leaves inconsistency, not breakage, since an alias in one file never affects another. The comments about streams running independently and results interleaving stay accurate, because the `merge` structure is untouched.

No behavioural test is really needed. The existing view model tests should pass unchanged, and compilation is the main check. If anything, a test for the privacy consents model should pin that `OnDismiss` still drives both the consents store, mapped to `false`, and the dismiss effect. It should also pin that `OnViewInitialized` still fans out to both the action processor and the preference store, since those double subscriptions are where a careless rename could drop a branch.